The start-path tests only check that the explore tab swaps in a MenuFragment and that the Service tab asks for login when the user is logged out. They never confirm that the other bottom tabs show their own screens with real content. They never cover what the Service tab shows after login. Two entry points also have no coverage: a push notification carrying a URL, and the popup banner on the root screen. Both can break without any test failing. I want tests that would catch a wrong or empty tab, a push that goes nowhere, or a banner that opens the wrong page.

Right now the tab test clicks mainTab3 and waits until the fragment in fragment_content is a MenuFragment. Nothing checks that the fragment actually shows anything. The test then clicks mainTab2 and asserts that MenuFragment3 is not shown while logged out, and that LoginActivity starts. It stops there. mainTab4 and mainTab5 are never touched, and the logged-in Service tab is never exercised. The gap is that a tab pointing at the wrong fragment, or a fragment whose grid fails to fill, would still pass.

I'll pull the click-and-wait into a small static helper, assertTab. It clicks the tab, then waits until fragment_content holds an instance of the expected class and TestApp.texts of that container includes a known item label. Checking the class alone isn't enough, and checking text alone could be fooled by a leftover view. Together they pin down both routing and content. The labels are "Roaming Manager" for mainTab3, "Buy Prepaid Cards Online" for mainTab4 (MenuFragment4), "Live Chat" for mainTab5 (MenuFragment2), and "Call Details Record" for mainTab2 (MenuFragment3). I'm assuming these strings appear in the rendered grids; that still needs a look. The logged-out part stays as it is. Afterwards I log in with TestApp.login using the postpaid credentials and expect the Service tab to show its grid. That assumes the root activity re-evaluates login state when the tab is clicked again.

For push, I build RootAppCompatActivity with isRoot, isPush and url "openpage://7500" extras. I mark the tutorial as shown first so it doesn't intercept the launch. Then I expect PrepaidCardRefillActivity to start. Presumably page 7500 maps there, but that mapping is worth confirming. I tear that controller down before starting a fresh root, so the two roots don't interfere.

For the banner, I wait for a fragment tagged "banner" on the fresh root, cast it to a support DialogFragment, and click img_banner in its dialog. I expect BaseBlankFragmentActivity to start with pageID "7100". This depends on the test backend serving a banner whose scheme resolves to 7100, so I should check the fixtures. Waiting rather than idling avoids flakiness if the banner arrives asynchronously.